On newer Android versions the gallery screen's download-complete handling is unreliable. The receiver for the completion broadcast is registered without stating whether it accepts broadcasts from other apps, which Android 13 and later expect. It is also never unregistered when the screen stops. When a download finishes, the screen checks the download manager without narrowing to its own download, so it can react to someone else's. The gallery should only respond to the file it started, and should keep working on current Android releases.

Right now `onStart` calls `registerReceiver` with a plain `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`. This class has no matching unregister on stop, so each return to the screen adds another registration. Inside `onReceive` it builds an empty `DownloadManager.Query()` and reads the status from whatever row `moveToFirst` lands on. That row can belong to any download, not the one this screen queued. The broadcast is sent by the download provider, which is another app. From Android 13 the registration has to say whether outside broadcasts are accepted, so the call needs `RECEIVER_EXPORTED` behind an `SDK_INT >= 33` check. The old two-argument call stays for older releases. I'm putting both calls in one place, in the same form as `ImageGalleryActivity`, so the two screens behave alike.

To tie the query to this screen, I'll use `setFilterById(enqueue)`. `enqueue` is probably the id kept when the download was queued. If it hasn't been set to a real id yet, the filtered query should probably come back empty, and `moveToFirst` then just skips the work. I'll add `onStop` with `unregisterReceiver(receiver)` so it pairs with the registration in `onStart`, the way `ImageGalleryActivity` already stops.

`showCallToCompany` now takes no context argument and is called on the activity, as in `MapFragment` and `MortgageFragment`, so I'll drop `this` from the call here. A test should check three things. A completion broadcast for another download id changes nothing. Registering on API 33+ goes through. Stopping the screen leaves no receiver registered.